The love-messages share screen is hard to read and maintain. Its fields, locals and helpers use cryptic or leftover names such as ncap, pcap, headPath, fout, ext, ac, ar, mpm, alt, ee, save_coffeeGM, saveImage12 and shareImage12. None of these says what it holds or does, and some are misleading. The next and back cursors, the copy-to-file helper, and the save-then-share pair are especially confusing. I want clear, descriptive names throughout that match the naming used in the sibling image-share activity. The screen's behaviour must stay exactly the same: navigation, saving, sharing, the ads and the "not installed" dialogs.

JLoveMessagesShare shows one of 81 mipmap images. It chooses the image from the "img" extra and keeps two string cursors, ncap and pcap, that hold a "cm<n>" caption for next and back navigation. It can copy a raw resource to galleryPath through save_coffeeGM and share it by package name. It also saves the current ImageView through MediaStore with saveImage12 and then shares imgPath through shareImage12. The names give no help. ncap and pcap read like abbreviations of nothing, headPath holds text from the "head" extra and not a path, and the numeric suffixes and the "coffeeGM" name do not describe what the helpers do. Locals such as ac, ar, mpm, alt, fdd, ssv, r, mi, ii, inftv and a add to the noise.

I am doing a pure rename and changing no logic. The cursors become nextCaption and prevCaption, headPath becomes headText, fout becomes fileOut and ext becomes extras. Each builder, request and dialog local, and the home intent, gets a descriptive name, and the catch variables become e. For the helpers, save_coffeeGM becomes saveImage with an id parameter, saveImage12 becomes saveShareImage and shareImage12 becomes shareImage. Both share paths get a packageName parameter. I also update the comments that mention these names so they stay accurate, for example the note that imgPath is the stream shareImage attaches, and the notes that clearing prevCaption or nextCaption stops later taps.

The sibling activity JComImageSh is being cleaned up the same way. There, save_coffeeGM also becomes saveImage, adRequestq1 becomes adRequest and the shareimage parameters become packageName and appName. Matching those names keeps the two activities readable side by side. I considered restructuring instead, for example merging the two share paths or pulling the "not installed" dialog into one helper. I am not doing that here. Mixing a restructure into a rename makes it harder to confirm that nothing changed.

The only spot where a statement changes shape is the copy loop in saveImage. There I fold the available() size straight into the buffer allocation and drop the intermediate variable. The buffer is still sized from available(), and the loop still copies until read returns -1, so behaviour is identical. The local InputStream named ins in that method still shadows the interstitial field of the same name. That is unchanged, and it is something to keep in mind when reading it. The bare new File(headText).getName() call still discards its result. The rename does not alter that.

One edge case matters. The public shareimage(String,String) method keeps its lowercase name, and a new shareImage(String,String) now exists next to it. Java treats them as distinct, so this compiles, but the names differ only in case and that is easy to misread. I am keeping shareimage as is because callers elsewhere may rely on it, and that still needs a look. Likewise, the onClick-style handlers share, whats, hike, tweet, fbshare, fbmesg, sharechat and instashare keep their names, since layout XML probably binds to them. I still need to search the project for any other caller of save_coffeeGM, saveImage12 or shareImage12, including layouts, before the old names go away.

Since nothing functional changes, a test should pin down the existing behaviour. A "cm<n>" title should step next and back correctly, and the ends should show "Image Unavailable" and clear the right cursor. An "img" extra should select the matching 1-based image. Each share button should target its package, an empty package name should open the general chooser, and a missing app should produce the "Sorry, … is not installed!" dialog.